Many Robolectric tests set up their session the same way: they build a SessionManager, call setLogin, and then call setSelectedAwc. Several also insert an ecs row field by field. Every copy has to be kept in step, and the setup hides what each test is actually about. One shared way to sign in and seed data is wanted.

In SuspectedCasesTest, listsRegisteredMembersWithAHighCbacScore builds a SessionManager from the Robolectric application. It calls setLogin(true, "t", "anm", 103, 11) and then setSelectedAwc(true, "Rampur AWC 1", 201, "AWC201"). AttendanceActivityTest, PendingDataActivityTest and FormActivityTest repeat the same three lines with only the role and ids changed. The ANC and PNC tests do it too, and they also copy a long ContentValues block for the ecs row. PNCCActivityTest borrows page and pick from ANCCActivityTest, which ties one test class to another.

I'll gather this into a shared TestSupport class with a signIn(role, userId, subCenterId, awcName, awcId, awcCode) overload. For the tests that use the default AWC there is a shorter signIn(role, userId). Every call site stays with the values it passes today, so each test's behaviour should not change. SuspectedCasesTest keeps its own DataSource, and its SessionManager import goes away. The literal "t" token moves inside the helper, and it still needs a look to confirm that nothing reads it. The tests themselves are the check: they should pass as before.